The trash-loading coroutine still declares its unit local with the unclear type name B2.B_2 and tests its load result against B2.m_2. Both should use the standard Kotlin names, kotlin.Unit and kotlin.Result.Failure, as the sibling coroutine files are doing, so that the result handling reads plainly.

Right now TrashLoadSuspend.k declares its unit local as B2.B_2, takes the value from B2.B_2.a, passes it to q and returns it. Later, after the load, it checks whether the result is a B2.m_2. If it is not, it treats the result as a List and builds a TrashUiState with loading set to false. From the way B2.a_2.b(th) wraps a throwable, B2.m_2 is probably the failure holder of a Result, and B2.B_2 is probably Unit. The same retyping is being applied to RetrySuspend, ClearTrashSuspend and the other coroutine classes, so I am matching that pattern here.

I am changing only the type names. The value still comes from B2.B_2.a, and the success branch stays as it is. That includes its wholesale overwrite of notes, which the comment already notes. The instanceof check must still separate failure from a list result exactly as before. It still needs checking that kotlin.Result.Failure really is the type that B2.a_2.b produces. A test should cover both cases: a successful load should produce TrashUiState(list, false), and a thrown load should leave the state untouched.